Tapping a row's "get task" button in the list adapter sends a bare numeric message code to a secondary handler on MainActivity. That coupling is brittle and unreadable. The button should go through MainActivity's main handler, using a named message code for showing the map.

Today getView copies position into a final local mPosition, then sets a click listener on btn_getTask. When cu.isDouble() is false and the context is a MainActivity, the listener builds a Message with what set to the literal 3, the row index in arg1 and the data list in obj. It sends that message to handler2. The copy into mPosition is redundant, because position is already a final parameter. The magic number 3 only stays correct if MainActivity happens to treat 3 as "show map" on handler2.

I'll drop mPosition and use position directly. I'll switch what to MainActivity.SHOW_MAP and send the message through MainActivity's handler. I could keep handler2 and just rename the constant. I won't, because these messages probably belong on the single main handler, so this goes together with MainActivity exposing a SHOW_MAP constant and its handler dispatching it. That handler still needs a look to make sure it reads arg1 as the index into the obj list. The double-tap guard and the instanceof check stay as they are. A test should check that a single tap sends one message with what equal to SHOW_MAP, arg1 equal to the row position, obj equal to data, and that a double tap sends nothing.